The Cerulean Creeper's override of m_6040_ declares local variables for the world, the x/y/z coordinates and the entity, then returns true from a stray nested block. Simplify it to a plain return of true with no change in behaviour, and drop any imports left unused.

Right now m_6040_ in CeruleanCreeperEntity reads the level through m_9236_(), the coordinates through m_20185_, m_20186_ and m_20189_, and assigns this to an Entity local. None of these values are used, and the only real statement is a return of true inside a bare block. So the method always returns true. Judging by the names, the getters are plain accessors, so calling them probably has no side effects that need to be kept. The fix is to make the body a single return of true. Reworking the method further, or turning the locals into something used, would change nothing, because the result does not depend on them.

Once the Entity local is gone, the Entity import may have no other use in this file. That still needs a check across the whole file. If nothing else refers to it, it goes. Level has to stay imported only if something else in the class still uses it. A test only needs to confirm that m_6040_ still returns true for a spawned Cerulean Creeper.